The billing data source calls the billing client, purchase, result and LiveData objects through single-letter methods such as b(), c(), f(), i() and e(), and through unclear type names like e_2 and f_2. Nobody can tell what a line does without cross-referencing, so billing bugs are hard to review, and the code does not line up with the billing library's documented API. The code should use the library's public method and type names throughout, with local names that say what they hold. Purchase, consume, acknowledge and query behaviour must stay exactly as it is.

Today most interactions in this class go through opaque names. The constructor builds the client with BillingClient.d(application).c(this).b().a() and connects with g(this). processPurchases reads a purchase's products with b(), its state with c(), its acknowledged flag with f() and its token with d(). Results are checked with b() == 0 and logged with a(). LiveData is written with i() and read with e(). The only way to know which is which is to memorise the mapping, and that is why changes here are hard to review.

The fix is a one-to-one rename to the billing library's public names: newBuilder, setListener, enablePendingPurchases, build, startConnection, getProducts, getPurchaseState, isAcknowledged, getPurchaseToken, acknowledgePurchase, consumeAsync, queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow, getResponseCode and getDebugMessage. LiveData gets postValue, setValue, getValue and onActive. The detail types become ProductDetails and QueryProductDetailsParams, along with its Product builder, and BillingFlowParams.ProductDetailsParams. I am deliberately not restructuring the logic while I do this, for example to fold the two product-query blocks into one helper or tidy the raw List casts. A pure rename can be checked line by line for equivalence, and mixing in refactors would defeat that. The only casts that go are the (List<String>) casts on purchase products, since getProducts already returns a typed list.

Two local names also mislead. The HashSet in processPurchases is called invalidPurchases, but it collects the known SKUs that appear in the returned purchases. Those are exactly the SKUs that must not be reset to UNPURCHASED at the end. I will call it purchasedKnownSkus. In launchBillingFlow the variable responseCode holds a BillingResult, not a code, so it becomes billingResult.

I need to keep a few things identical. The constant comparisons stay as they are: purchase state 1 means PURCHASED, and result code 0 means success. In initialize the flow state is written synchronously with setValue, while every other write is a postValue. That difference has to survive, because resume reads the value right away. onActive must stay the override the anonymous MutableLiveData uses to requery details. The mixed consumable message keeps its wording, including its missing space, so anything matching on logs is unaffected. An unknown SKU still logs and is left out of purchasedKnownSkus.

Callers change with this. BillingManager imports ProductDetails, registers observers with observeForever and removes them with removeObserver. It reads the price through getOneTimePurchaseOfferDetails().getFormattedPrice(). The test that pushes a pack1 entitlement switches to postValue. BillingRequests reads getResponseCode and getDebugMessage from the result. Analytics and remote-config code get the same treatment in their own files. I still need to search the project for any remaining uses of e_2, f_2 or the short LiveData methods so that nothing is left half-renamed.

For tests, the existing engine test that posts a coins.pack1 entitlement and expects the pack's coins and one sound should pass unchanged. It shows the consumable-entitlement path still reaches the game. Beyond that, tests should cover four cases. A successful consume posts the products and resets their SKUs to UNPURCHASED. An acknowledged non-consumable reports PURCHASED_AND_ACKNOWLEDGED. A non-zero launch result leaves purchaseFlowState unset, so resume still refreshes. An in-app query never resets subscription SKUs.